The Facebook registration screen reads two static values into local variables it never uses, plus an import kept only for one of them. This clutters the profile-request code and hides what it does. Remove this dead code without changing how the Graph profile request is built or sent.

In FacebookRegistration, after reading the FCM token from the extras, the code assigns k3.a_2.J to a Date local and h0_2.j to a String local called requestTag. Neither is read again. The comment says they only force class initialization. The java.util.Date import exists only for that first local. Dropping the reads and the import is the cleanup. Similar cleanup is underway elsewhere: switch statements whose branches are all the same, and a check on an empty literal that can never throw.

The one real risk is the timing of static initialization. The constructor call new h0_2(...) initializes h0_2 in the very next statement anyway, so nothing is lost there. k3.a_2 is probably initialized by v2.c_2.e(), which returns that type, but that still needs a look if e() can return null without touching the class. A test should confirm that the "me" request is still built with the access token, the same profile fields and the callback, and that registration works as before.